In the filter-building logic of OraRecordSet, the local variable that holds the position of the ORDER BY clause is named `ukw`, which says nothing about what it holds. Rename it to something descriptive so that the splitting logic reads clearly. Behaviour must not change.

The code lowercases ExecuteSQL and searches it for " order ". If that text is found, it splits ExecuteSQL at that index. The tail goes into orderSQL and the head into exeSQL, so the filter can go in front of any ORDER BY. Next it either adds " WHERE " plus the filter or handles an existing WHERE clause. The index lives in `ukw`, and what that name stands for is unclear. A reader has to follow the substring calls to work out that it is where the order clause starts. Calling it `orderAt` says this outright and matches orderSQL and lowerOrderSQL.

This is only a rename. The -1 check, the two substring calls and the final keyword stay the same, so the output is identical. The variable is local to this block, so nothing else needs to change. Any existing test that filters a query with and without ORDER BY should still pass unchanged. I am not changing the plain " order " substring match, which could probably match that text somewhere other than an ORDER BY clause. Fixing that would change behaviour and belongs in a separate task.